The workbench tests bundle several jobs into two large checks: one for all the add actions and one for opening, fetching and reading. When one of them fails, it is unclear which job broke, and an early failure hides the later steps. Each job should pass or fail on its own.

At present, WorkbenchTest has two such methods, addsGroupsAndNewsThroughTheDialog and opensArticleListFetchesAndReadsAnArticle. They launch the jobs "add" and "read". In WorkbenchChecks, add() covers jobs 3, 4 and 5 in one run: a root group, with an empty title refused, a subgroup, a news, and both again beside the news. read() covers jobs 2, 6, 7 and 8. Every step builds on the state left by the step before, so the first failed check stops everything that follows.

I am splitting these into five launches: add-root-group, add-group, add-news, open-article-list and read-article. Each one gets its own test method and its own fresh folder from tmp.newFolder(). On the checks side, the matching methods use underscores, such as add_root_group and add_group, so the launcher probably maps the hyphens to underscores. That mapping still needs a look. add_group and add_news build their own starting state through addNews() rather than relying on earlier jobs. Each test should assert "OK" for its single job.